The startup statistics report carries the app version in `soft_version` but no device identifier, so the server cannot tell which phone a record came from. The startup statistics should also include the device's IMEI, taken from the phone's telephony service. The startup test should confirm that the value reaches the report.

Today the startup flow in `StartTest` works like this: `MainActivity` starts, the app logs in, it gets a visitor id stored as "vid", it sends a statistics record, and then it checks for updates. The test only checks `soft_version` on the last entry in `Store.statistics`. The record probably gets built in the statistics-sending code, which I still need to look at. It has no `imei` field. I want to add one, read from `TelephonyManager.getDeviceId()` through `Context.TELEPHONY_SERVICE`. That way the value comes from the platform and is not invented or cached somewhere else. The app will probably need the phone-state permission declared in its manifest. It should also handle a null device id, for example on devices without telephony, by sending an empty string rather than crashing.

For the test, I set a known device id on the Robolectric shadow of the `TelephonyManager` before `Home.start` launches the activity. The value is "860000000000001". I then assert that the latest statistics entry carries that exact string under `imei`, checked right alongside `soft_version`. This shows the value is read from the telephony service and not from a hard-coded default.